The media type codes 10 (photo) and 20 (video) appear as bare integers in many places: the user data service's resume-download branch, upload listeners, gallery adapters, DAO counting and several activities. A reader has to rely on nearby comments to know what each number means, and a typo in any one copy goes unnoticed. Give these codes one named, shared definition. Every comparison should use it, and behaviour should not change.

Today the user data service picks which variants to resume by comparing media.getType() with 10 and 20. Type 10 resumes ORIGINAL, ADAPT and THUMBNAIL, and type 20 resumes VIDEO, VIDEO_ADAPT and VIDEO_THUMBNAIL. Any other type only gets the row delete and the sync cancel. The same two numbers are repeated in the upload listener, the album DAO photo and video counts, the grid adapter's variant choice, and the family, friend and share gallery totals. Some copies depend on a comment to explain them. I want named constants in a small MediaType holder in the domain package, and I want every caller to compare against MediaType.PHOTO and MediaType.VIDEO.

I am using int constants rather than an enum. getType() returns a primitive that comes from the database and the network, and == comparisons need to stay exactly as they are. An enum would mean changing the Media fields, the DAO mapping and serialization, which is far more than this refactor needs. The constants must keep the values 10 and 20, so that unknown types still fall through every else-if branch the way they do now. Tests should check those two values, and check that the resume-download branch still selects the same variants for types 10, 20 and anything else. Other places that use raw 10 or 20 for media type probably still need a search.